In ListsRepository, the cached LiveData of lists with candidates is stored in a field called listWithCandidates1. The name is unclear and sits right next to the plain listWithCandidates list. The field should get a descriptive name, with no change in behaviour, so readers can tell the two apart.

getListsWithCandidatesLiveData(long electionRoomId) lazily fills listWithCandidates1 from listsDao.getListsWithCandidatesLiveData(electionRoomId) the first time it is called. After that it returns the same object. Next to it is listWithCandidates, a plain List. The numeric suffix says nothing about how the two differ, and that invites mixing them up. I want to rename the field to listsWithCandidatesLiveData. That matches the getter's name and says it holds the LiveData.

The field is private, so only its declaration, the null check, the assignment and the return in this class need updating. The lazy caching stays as it is, including the fact that a later call with a different electionRoomId still gets the first room's LiveData. That is separate from this naming cleanup and probably deserves its own look. Similar renames are happening in VotersDao and VotingFragment. No new test is needed beyond confirming that the code compiles and existing tests still pass.